When a cancel request reaches the playlist manager before a queued expand job starts, the cancellation should be broadcast exactly once. The stored status should end as CANCELLED_EXPANDING. Duplicate or missing status broadcasts confuse listeners that track playlist state, so this case needs test coverage.

The existing tests cover a cancel that interrupts an expand already running. They do not cover the order where action.CANCEL arrives through onStartCommand first and the expand intent is handled afterwards by onHandleIntent. That case can go wrong in two ways. The cancel path might broadcast a status of its own, and then the expand path broadcasts CANCELLED_EXPANDING again when it sees the pending cancel. Or the pending flag might be ignored, so the expand runs anyway. I don't know yet how the manager stores a cancel that arrives early, so that still needs checking.

The test drives the service directly with Robolectric: it builds it, sends the cancel, then hands over the expand job. It then checks three things. There is exactly one broadcast. That broadcast's STATUS extra reads "CANCELLED_EXPANDING". getStoredStatus returns PlaylistStatus.CANCELLED_EXPANDING. Counting the broadcasts, rather than checking only the last one, is what catches a duplicate report.